The table model class CopyTableModel in com.calbetra.swing.table is being renamed to BaseTableModel, and this dialog still refers to the old name. Its import, the return type of createTableModel and both constructor calls need to use the new class. That lets the project compile after the rename, and the table built here should behave exactly as it does now.

Right now createTableModel in UnterhaltZoomKantonal imports CopyTableModel, declares it as the return type and as the local variable, and builds it in two branches. Both branches cast model.getElement("K3_KNSTBARTAB") to IFTableModel. The isCopyTable branch passes true, false as the two flags, and the other branch passes false, true. The class is renamed to BaseTableModel across the project, so every caller has to follow. This dialog is plainly one of them, and the other UnterhaltZoomKantonal, Lotterie and the PrivGrundpfandSchulden dialogs use the same static factory pattern, one of them under the name createSchuldModel. I am only renaming here. The same three-argument constructor with its two boolean flags stays, and the branching, the cast and the container key stay untouched. The comment about ClassCastException still holds.

Callers elsewhere probably store the return value, so they need the new type as well. Subclasses like FormTableModel and HypoTableModel must extend the new name. Any place that calls initialize() on the model moves to initColumns(), as in refreshTable and flushTable. This method does not call that, but the remaining hidden files still need a look. A test should check that both values of isCopyTable give a BaseTableModel over K3_KNSTBARTAB with the same flag pair as before.